The MNDP discovery worker is out of step with the rest of the handlers package. It still refers to the old discovery engine class, the old discovered-router type, the old listener wrapper and its field, and the old count-update method on the main activity. Those have all been renamed elsewhere, so the worker no longer matches and the build breaks. The worker should line up with the current names and keep its behaviour. That behaviour is sending probes, receiving and parsing MNDP replies, and reporting how many routers were found to the main screen. Discovery must keep working after the rename.

MndpWorker is a Runnable that switches on its mode. Mode 0 sends one probe. Mode 1 loops while engine.running, reads datagrams from engine.multicastSocket, strips a leading slash and any scope suffix after "%" from the sender address, and parses the packet with a static parsePacket. It keeps the result only if isValidRouter accepts it, then calls addOrUpdateRouter. Mode 2 is the probe loop. Any other mode copies engine.routers into a list and tells the main activity how many routers there are. Modes 1 and 2 and the default path name MndpDiscoveryEngine, DiscoveredRouter, ActivityRef.activity or updateDetectedCount, and none of those names exist any more.

The neighbouring classes already use the new names. RouterViewUpdater takes an MndpDiscovery owner and reaches the activity through owner.listener.prefs. MainActivity imports MndpDiscovery and RouterHolder. So I'll rename in place: the engine field, the constructor parameter and the local variables become MndpDiscovery. The parsed router becomes RouterHolder. The listener is typed as RouterSessionStore and its prefs field is cast to MainActivity. The count call becomes updateDiscoveredCount. Adding a shim or an alias for the old names would only leave two names for the same thing, and the other callers have already moved over. The class Javadoc should name the new engine too.

Some things look odd and I'm leaving them alone. The field that holds the activity is called prefs, which is unclear, but I'm only following what RouterViewUpdater does. The unused local read of MainActivity.DEFAULT_SCREEN in the default branch also stays. The address clean-up, the SocketException break and the generic catch don't change. Mode 1 still copes with a null address and with a null result from parsePacket.

Other things still need a check. MndpDiscovery should expose the fields the worker reads: running, multicastSocket, routers and listener. parsePacket and isValidRouter should still be static and typed on RouterHolder. MainActivity should actually define updateDiscoveredCount(int). A test should feed a well-formed MNDP packet through parsePacket and check that a RouterHolder comes back with the cleaned address. It should also run the default mode and check that the activity gets the exact size of the router list.